The view-binding classes for our activities call the Butter Knife helpers by unclear single-letter names. Utils.a, Utils.b and Utils.c are used for lookup and casting, and the listener callback is overridden as a(View). These classes should use the library's named Utils and DebouncingOnClickListener API, with the names a reader expects. The code is hard to read and to check against the library as it stands. Required views and their debounced click handling must behave exactly as they do now.

Right now the binding constructor looks up typed fields with Utils.b(source, id, description, Class). It looks up untyped views, and views that also take a click, with Utils.a(source, id, description). A view that is both a field and a click target gets cast with Utils.c(view, id, description, Class). Each click target gets an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.click(v). The references viewTvCity, viewIvLocal and viewIvClose are kept so unbind can detach the listeners. Going by the arguments, b is the typed required lookup, a the untyped required lookup and c the cast. So the plan is to call the library's findRequiredViewAsType, findRequiredView and castView, and to override doClick in the listeners.

The mapping has to be exact. The arguments and their order stay the same, and so do the description strings such as "field 'tv_city' and method 'click'". Those strings probably feed the error message when a required view is missing or has the wrong type, so they must not change. The close icon has no field, so it only needs findRequiredView and a kept reference. The pattern repeats in the other binding classes: CaseSearchResultListActivity and CaseDetailActivity need the same renames, and CaseDetailNewActivity needs only the Utils renames. Every site must move together, because once the library's real names are in use, any leftover a/b/c calls or a(View) overrides probably stop compiling or stop overriding anything.

For tests, I would inflate each activity and check that every field is bound to the expected type. A single tap on tv_city, iv_local or iv_close should reach click exactly once, and a quick double tap should still call it only once. After unbind the fields should be null and the listeners cleared.